On the drama detail page, several elements use short generic class names such as title, cover, meta, score, tag, description, back-btn and share-btn. Those names are probably also styled elsewhere in the app, so rules meant for other screens can leak onto the cover, title, tags, navbar buttons and synopsis, and edits here can leak the other way. The page should look the same as it was designed to look, without being affected by other pages. Each element's styling should belong to this page alone, so layout changes elsewhere cannot break it.

Today the page template builds its tree with `_cE` and gives the elements bare class names. The navbar holds a back button with `back-btn` and `back-icon`, and a share button with `share-btn` and `share-icon`. The header has an image with `cover`, and inside `drama-info` it has `title`, a `meta` row of `score`, `episodes` and `play-count`, and a `tags` container whose children are `tag`. The synopsis text is `description`. Some names already carry a prefix: `navbar`, `drama-header`, `drama-info`, `section` and `section-title`.

The unprefixed names are the problem. Words like `title`, `cover`, `tag` or `description` are exactly what a shared or global stylesheet, or another page, would also define. Once styles from several sources apply to the same page, a matching selector can add to or override this page's rules. That could make the header and tags render wrongly. It also makes any local edit here risky, because a change meant for this page can spill onto other screens.

My fix is to give each generic name a prefix that says where it lives. Navbar pieces get `nav-`, so I use `nav-back-btn`, `nav-back-icon`, `nav-share-btn` and `nav-share-icon`. Header pieces get `drama-`: `drama-cover`, `drama-title`, `drama-meta`, `drama-score`, `drama-episodes`, `drama-playcount`, `drama-tags` and `drama-tag`. The synopsis becomes `section-description`, to sit beside `section-title`. I looked at other options. Moving these styles inline would scatter them across the render function. Trying to raise specificity would still depend on what other stylesheets happen to define. Renaming fits the prefixed names the page already uses, and it changes nothing else. I leave `section`, `section-title`, `drama-header` and `drama-info` alone, because they are already specific enough.

Renaming in the template alone would leave the elements with no style at all. The companion `styles` map in this file is keyed by class name, so every old key has to be renamed to its new name, with the same rule bodies. That includes any compound or nested selectors that mention the old names, and I need to check for those. I also need to check whether any other code looks these elements up by class, and update it too. The other pages changing alongside this one deal with their own problems, so nothing here depends on them.

Some parts must stay as they are. The `onClick` bindings on both nav buttons and their patch flag 8 with `"onClick"` stay, and so does the `src` binding on the cover image. The `key` on each tag stays the tag text, so tags are still expected to be distinct within one drama. The Uyghur and Chinese suffix text for score, episodes and play count, and for the section titles, stays the same.

For testing, I would render the page and check that each element carries its new class and that the styles map has a matching entry for every one of them. The map should have no orphaned old keys, and no class used in the template should be missing from it. A visual check in both `zh-CN` and `ug-CN` should confirm that the cover, meta row, tags and navbar buttons look as intended. It is worth including a drama with several tags and a long description, since those stretch the layout the most.